The queue-skip dialog (single card, 24-hour card, VIP monthly card) no longer fits the project's MVP dialog base or the buy protocol, so it cannot be built or opened. It should work with its presenter again: show the server's card and VIP state, let a VIP claim a monthly card, and offer a single queue skip for sale.

Today GameBuyFastInDialogFragment extends MVPBaseDialogFragment with only the presenter type. The base now takes a view type and a presenter type, and Presenter is generic over its view. The fragment overrides getBasePresenter with a raw Presenter return type, which Kotlin will not accept against the generic class. It also declares createPresenter as a protected function without override, so it probably clashes with a same-named hook the base declares. It imports BuyProto from proto.buy, but the presenter and view interface use proto.model.BuyProto. So I pass GameBuyFastInView as the first type argument, return Presenter<*>? from getBasePresenter, mark createPresenter as override, and switch the import. The base's providePresenter now goes through getBasePresenter, so keeping this dialog's override means the base builds its presenter from createPresenter.

A test should open the dialog against canned buy.GetFastInInfo, GetGoodInfo and UseMonthlyEnterCard answers. It should check the VIP row's button and "本月使用(1/3)" hint, and that the VIP-open layout is hidden for a VIP. Clicking the claim button should send buy.UseMonthlyEnterCard, toast "已插队" and dismiss the dialog. A used-up VIP should see "已用完".